ServiceFactory builds its HTTP client and Retrofit service through wrapper types with unclear names: RetrofitBuilder, GsonConverters, OkHttpConfig, and a Gson type called i_2. The neighbouring interceptor is moving to the real OkHttp types, so this factory needs to build against the standard Retrofit, OkHttp and Gson APIs. The goal is a factory that compiles against those libraries and still produces a service with the SDK variant headers applied, behaving as before.

Today `create` makes a `RetrofitBuilder.RetrofitSetup`, sets the base URL, adds a Gson converter built from an `i_2` instance, and sets up an `OkHttpConfig` whose builder carries a `SdkVariantInterceptor`. It then builds the Retrofit object and returns `retrofit.create(serviceInterface)`. `SdkVariantInterceptor` now implements `okhttp3.Interceptor`, taking an `Interceptor.Chain` and using `request.newBuilder()`. Once that lands, handing it to the old `OkHttpConfigBuilder` probably no longer type-checks, so the factory has to move with it.

I am swapping each wrapper for its library counterpart: `Retrofit.Builder`, `GsonConverterFactory.create(new Gson())`, `OkHttpClient.Builder` with `addInterceptor`, and `Retrofit`. One call changes shape. The old code passed the builder into an `OkHttpConfig` constructor, but OkHttp produces the client through `okHttpConfigBuilder.build()`. I am keeping the order and the local variable names so the change stays mechanical. Nothing is cached between calls, so each call still builds a fresh client.

Other places that use the old `rest`/`http` wrapper types still need a look, and the build has to declare the Retrofit Gson converter. A test should build a service against a mock server and check that each request carries `sdkVersion` 2.9.0, plus `sdkVariant` and `sdkVariantVersion` taken from the arguments. It should also check that responses deserialize through Gson.